In the swipe refresh layout, pull (top) and push (bottom) offset animations share one animator. Starting an animation on one side cancels any animation still running on the other side, so that side freezes partway and its indicator stays misplaced. Each side's animation should run to completion regardless of what the other side does.

Right now runAnimation keeps a single `animator` field. It cancels whatever is stored there, builds a new ValueAnimator, and drives setPullOffset or setPushOffset depending on `pull`. If a push animation is running when a pull animation starts, or the reverse, the cancel stops the wrong one. That side's offset is left at some intermediate value. Cancelling is only meant to replace an earlier animation on the same side.

I'll add a second field, `pushAnimator`. I'll pick the animator to cancel based on `pull`, and store the new one in the matching field. I'm not using one animator that updates both offsets together, because the two sides take separate from/to values and start at different times. Keeping one animator per side is the smallest change.

In the `from == to` case, the same side's animator still gets cancelled before the offset is set directly, which is correct. Other places that cancel `animator` probably need a look, for example detach or reset logic. They may also need to cancel `pushAnimator`.

A test should start a push animation and then a pull animation, and confirm both reach their target offsets.